The YTFullScreen activity has needless temporary locals in getPlayerView() and in the setup that looks up the player view. They add clutter and make the code harder to read. Tidy them up while keeping the behaviour exactly as it is now.

At present getPlayerView() copies the playerView field into a local named youtubeplayerview, checks that local for null and returns it. If it is null, it throws UninitializedPropertyAccessException with a message about the lateinit property. During setup, findViewById(R.id.ytfullscreen_player_view) is stored in a plain View local, then cast to YouTubePlayerView and assigned to playerView. Neither local does any work. I can check and return the field directly, and cast the findViewById result straight into the field. The exception type and its message stay the same.

One difference: reading the field twice instead of caching it could matter if another thread could clear it in between. This is an activity field that is set in setup and read on the UI thread, so that probably does not apply, though it is worth a quick look. The later uses of getPlayerView() for enterFullScreen and mainView stay as they are. A test should check that getPlayerView() still throws the same exception before setup and returns the looked-up view after it.